When a raw network is loaded in the network preparation dialog, the protein table and the overlay are updated from the background loading thread instead of the Swing event thread. This can corrupt the table or freeze it. The UI update after loading should happen on the event thread.

Right now the loader thread `t` reads the raw network. Still on that thread, it calls showOverlay, model.updateData(rawNetwork), hideOverlay and validateUi. updateData probably fires table model events, so JTable listeners, sorting and repaint all run off the event dispatch thread. That breaks Swing's single-thread rule and can give races or stale rendering.

I want the loading to stay in the background thread, so I'll wrap just the UI block in SwingUtilities.invokeLater, keeping its order: overlay, update, log, hide, validate. invokeAndWait would block the loader for no gain, since nothing runs after this block in the thread. The earlier showOverlay and log calls higher up in the thread still need a look. rawNetwork has to be effectively final for the anonymous Runnable. The UI test should attach a TableModelListener to the protein table before loading. It should then assert that the model events arrive on the event dispatch thread once rows appear.